The coroutine that marks the reply screen's thread as read is hard to follow. It extends an unclearly named base class, passes unclearly named continuation and scope types, and calls helpers whose names say nothing. The completion callback is a generic function picked by the number 23, and the activity field it reads is called markRead even though it holds the ConversationActions. I want this class to read in plain coroutine and collection terms, with a clearly named completion callback, and to behave exactly as before. Its sibling coroutines are getting the same treatment.

Today MarkReadCoroutine is a two-argument suspend lambda. Its invokeSuspend reads the activity's markRead field, which holds a ConversationActions. If the field is set, it calls markThreadsRead. The first argument is the boxed thread id, passed through ma.b_2.K, which is probably a single-element list helper. The second is a SwitchFunction bound to the activity with selector 23. It then returns Unit. If the field is null, the method ends in an exception and nothing is marked. The base class lj.j_2, the continuation type jj.f_2, the scope y_2, kj.a_2 and ma.b_2.Y line up with SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and the result-failure check. The names just don't say so.

The fix is mostly renaming to the real kotlin and kotlinx types, the same as the other coroutines in the package, so the call shape stays identical. I'll write the argument as CollectionsKt.listOf of the boxed Long, since that says "one thread" directly. The selector-based SwitchFunction is the part I don't want to keep. A switch keyed on 23 hides what happens once the threads are marked, so I'll give that callback its own class, MarkReadFinished, which takes the activity. I could leave SwitchFunction and add a comment, but that keeps readers chasing a number. A dedicated class makes the callback self-describing, so the SwitchFunction import can go.

The activity field moves from markRead to conversationActions, so the activity's declaration and its injection site have to change with it. MarkReadFinished needs to do whatever selector 23 did before. I still need to check that branch carefully, not guess at it. The null-field exception path stays as it is.

A test should check three things. markThreadsRead receives a list holding exactly the current thread id as a Long. The callback it receives is bound to the same activity and does what the old selector-23 branch did. With conversationActions unset, invoking the coroutine throws and markThreadsRead is never reached.